The workbook import runnable and several report exporter classes still refer to Apache POI under a nonstandard `org.apache.poi3` package. That package has to be supplied by a relocated POI build. The code should compile and run against the standard Apache POI library, with the usual `org.apache.poi` packages. Spreadsheet import and export should behave exactly as they do now.

Right now `WorkbookImportRunnable` imports `Workbook` and `WorkbookFactory` from `org.apache.poi3.ss.usermodel`. Inside the loop it also declares the workbook with the fully qualified `org.apache.poi3.ss.usermodel.Workbook` type. It opens each selected item name with `WorkbookFactory.create(new File(...))`. Other classes also import from `org.apache.poi3`, among them `ReportExporter`, `XlsxImageCellWriter`, `XssfStyleApplier` and the style factory that caches cell styles and fonts. Because of that, the whole codebase is tied to this relocated package, and it cannot build against the ordinary POI jar. I am switching every reference to `org.apache.poi`, covering both the import lines and the inline qualified name.

This is a package move only. The class names and the `WorkbookFactory.create(File)` call stay the same. The standard POI artifact still needs to be on the plugin's classpath or manifest, and I will check the build setup for that. I should also search the project for any leftover `poi3` string, including in reflection or configuration files. If the real POI version differs from the relocated one, some APIs such as `HSSFColor` or the `CellStyle` constants may have changed, so a compile pass is the real check. A test should import one `.xls` and one `.xlsx` file and confirm that a workbook is created and the folder/file logic still runs.